In WeakSet, the bulk operations addAll, removeAll and retainAll collect their result in a local flag named just "x". The name says nothing about what the flag tracks, so readers have to work out the return semantics from the loop. We want the flag clearly named as "did this call change the set". Behaviour must stay exactly as it is.

Each of the three bulk methods keeps a boolean that starts false and ends up as the return value. addAll ORs in the result of this.add for each element. removeAll does the same with this.remove while walking the argument's iterator. retainAll walks refs backwards from the end and sets the flag only when it removes a live value that the collection does not contain. The comment in retainAll already says that pruning dead entries does not count as a change, but the name "x" hides that the flag means "modified". I am renaming it to "changed" in all three methods. I considered returning early or restructuring the loops, but the |= form has to keep calling add or remove for every element, so renaming is the only edit.

This is a pure rename of local variables, so no other code needs updating. Existing tests of the return values stay valid. The cases worth pinning down are that addAll returns false when every element is already present, and that retainAll returns false when it only prunes collected references.